The share-picture dialog does not build against the QR-code, Glide and permission-helper libraries the project uses. Its QR generation, avatar loading and "go to settings" tip calls use short names like `a`, `b` and `h` that are unclear and likely don't exist in those libraries' public APIs. The dialog should compile and behave as before: the same QR link, the same avatar load at 720×936, and the same permission tips.

Right now the dialog builds its QR code with `com.king.zxing.a.a.a(...)`. It gets the avatar with `Glide.b(getContext()).h().a(listener).load(avatarUrl).b(720, 936)`. These short names are unclear and probably don't resolve against the zxing or Glide versions on the classpath. The sibling dialogs (group QR, live share, team share) and the chat-up card fragment hit the same problem, so I'll handle them all the same way. I'll map each call to the library's public API by what the call does. The zxing call becomes `CodeUtils.createQRCode` with the same content and the same size of 220. The Glide chain becomes `with().asBitmap().listener(listener).load(avatarUrl).submit(720, 936)`. The content string and the sizes stay exactly as they are, so the QR text and the bitmap passed to the listener don't change.

The permission branch passes `deniedPermissions` to `PermissionSettingsUtils.showPermissionTips`. That probably fails because the helper's parameter type is `ArrayList` while the local is declared more broadly; I still need to check both declarations. Changing the helper's signature would affect every caller, so I'll pass a fresh `ArrayList` copy instead. That also keeps later changes to the list from reaching the tip. `UpgradeDialog` needs the same fix. A test should check three things: the QR content is still the download prefix plus "calvevik_user_id=" plus the anchor id, the avatar is requested at 720×936 with the listener attached, and the tip receives the collected permission names.